Logging helpers in the gallery code are spread over several small classes (LogTags, LogUtils, Logger), and call sites reach for the "NTGallery_" tag under many different method names. TaskUtils already builds that tag. The holder and string-builder utilities it uses are also being replaced by standard ones. I want TaskUtils to be the single home for these logging helpers, so every existing caller compiles against it under the names it already uses. Each caller must still get exactly the same tag and log output, for example "NTGallery_MediaManager" for "MediaManager". Nothing users see in the logs should change.

Today TaskUtils has a tag(name) method that returns "NTGallery_" followed by the name. It also has loadLogConfig, which only reads LogConfig.TAG, and logPropertyChange. Its stack-frame logger writes each frame at priority 5 and then clears the shared builder through StringBuilders.clear. The cancellable-task path creates an app.runtime.Deferred holder. Callers elsewhere get the same tag through other classes and other names: LogTags.tag, LogTags.format, LogUtils.formatTag, and a Logger class. That is why the helpers are hard to track and why the imports are tangled.

I'm moving every caller onto TaskUtils. The least disruptive way is to let TaskUtils answer to the names callers already use. In Kotlin files I can write "import app.collection.TaskUtils as LogTags" (and likewise as Logger and as LogUtils), so the class name in the call text stays as it is. That only works if TaskUtils has a method for each name in use. So I add galleryTag, logTag, buildLogTag, toLogTag, formatTag, tagOf, buildTag, tagFor, getGalleryTag and getLogTag, and every one simply returns tag(name). None of them holds its own logic, so they cannot drift apart.

The other way would be to rewrite every call site to tag() by hand. That means much more churn across many files, each edit a chance to get a tag string wrong. I'd rather keep the aliases thin and let later cleanup narrow them. For the same reason I add logPropertyChanged, which delegates to logPropertyChange. I also add touchLogTag and prepareDebugLog, which just call loadLogConfig.

Some callers probably used a Logger-style d, w and e. I add those as well, and each goes through Log.println with DEBUG, WARN or ERROR under tag(name). I wrap the message in String.valueOf so that a null message is logged as the text "null" rather than failing inside Log.println. A null name gives "NTGallery_null" from tag, the same as today.

The two utility swaps need care. Deferred becomes kotlin.jvm.internal.Ref.ObjectRef, whose field is element rather than value. Every read and write of the holder in TaskUtils still needs a look to make sure it uses the right field, and the same goes for the SwitchedFunction cast that now reads the holder. StringBuilders.clear becomes StringFormatter.clear. I need to confirm that StringFormatter.clear empties the builder the same way, because the stack-frame logger depends on that to send each frame out as its own line. The other files' imports change along with this one: MediaView, MediaGridFragment and SwitchedFunction. Any remaining references to the old classes probably need the same treatment.

A test should check that every alias returns the same string as tag for a sample name, for example "NTGallery_MediaManager" for "MediaManager". It should check that d, w and e log at the matching priority under that tag and accept a null message. It should check that logPropertyChanged produces the same output as logPropertyChange. It should also check that logging a stack trace still gives one line per frame, from the given index to the end, and nothing when the index is at or past the length.